The group rank screen no longer builds after the group-management API and its rank data types were reworked. Praising a member, marking the row as already praised, and loading the ranking all need to work again against the current API. The behaviour users see should stay the same: a successful praise bumps the displayed count and blocks a second tap.

In the praise click handler, CourseGroupRankActiv still calls GroupManagementApi.praiseMember. The reworked API exposes this call as saveManagementPraise, with the same group ID, userSysID and ApiClient.ResultCallback arguments, so I only switch the name. On success the code raises the visible count by one and writes isPraise = "1" back to the row. Only that write-back stops a second tap locally; praiseCount keeps its old value. The rank row type is now a plain Java bean with getIsPraise and setIsPraise. Rather than rely on how Kotlin maps a getter named getIsPraise to a property, I call setIsPraise("1") directly. The import of util.getUserName is left over and unused, so it goes.

On load, courseGroupRankVOs is reassigned from JsonParseUtil.parseCourseGroupRank. That parser probably returns a read-only List now, while the field is mutable, so I wrap the result with toMutableList(). The adapter reads the list through the activity, so reassigning still reaches it. The empty check with CommonUtil2.isEmpty2 stays where it is. A test should check three things: a successful praise sets isPraise to "1" and shows the count plus one, a second tap is refused, and the loaded list can be changed and is what the adapter shows.